When a Bigo rewarded video loads with a bid, the price we report is rounded to two decimals. It should come out the same under any device locale. Today it depends on the default locale's number formatting, so reports can differ or break across regions.

In bridavan_2's load callback, when the ad carries a bid, report.angulating gets the raw price. The rounded price comes from String.format("%.2f") on a float cast of getBid().getPrice(). Commas are then replaced with dots, and the result goes to Double.parseDouble. Because the default locale is used, the output depends on it: "0,50" in some locales, "0.50" in others. The comma replace patches only that one case. Locales with other decimal separators or digits would probably make parseDouble throw.

I'll pass Locale.US to String.format. That is the fix the sibling listeners use (dorrelin_2, conjecturably, MtgBidInterstitialListener), and it removes the dependence instead of repairing separators after the fact. The replace becomes harmless and can stay. I also need the java.util.Locale import. The comment about locale formatting producing "0,50" may need rewording.

A test should set a comma-decimal default locale and assert that a bid price of 0.5 gives 0.5.